Roll-up token expanders are looked up by the LHS as it was given at construction, still carrying its terminal roll-up symbol. Expanders registered under the stripped LHS are therefore never found, and the RHS comes back unexpanded. Expansion should key on the stripped LHS instead.

Right now expandRollupToken looks up rollupTokenExpanders with getOriginalLHS(), and the javadoc on originalLHS even says it is "the key used to find the roll-up token expander". The original LHS still carries the roll-up suffix, so the key depends on exactly how the symbol was spelled at construction. An expander registered under the plain LHS name silently misses, and the method falls through to return inRHS unchanged. I'll switch the lookup to the LHS field, which holds the name after stripping. That makes one expander cover the symbol however it was written. I'll also fix the javadocs and the trailing comment so they no longer mention the original LHS. Keeping originalLHS as the key and registering expanders under suffixed names would work too, but it ties registration to the spelling of the suffix, so I'd rather not.

The other files that register expanders probably need a look. Any that key on the suffixed form would stop matching after this. The reflective invocation and its IllegalStateException wrapping stay as they are. A test should build an entry whose LHS ends in the roll-up symbol, register an expander under the stripped name, and assert the RHS gets expanded. It should also check that an LHS with no registered expander returns the RHS unchanged.